The full-screen image pager extends a superclass with the unclear name `fe`, and its overrides are all called `a`. A reader cannot tell which one gives the page count, which builds a page, which removes it, and which matches a view to its page object. The adapter should extend the support library's PagerAdapter under its real method names, so the saved-picture viewer's pager stays readable and maintainable.

Right now FullscreenImageAdapter extends `fe` and overrides four methods that are all named `a`. Only their signatures tell them apart. The int-returning one gives the count from imagePaths.size(). The boolean one compares the view with the RelativeLayout object. The one that takes a ViewGroup and a position builds a page. The one that also takes an Object removes the page from the ViewPager. Those signatures match PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, so I can extend android.support.v4.view.PagerAdapter and rename each method to its framework name.

I'm keeping the bodies as they are: the same count, the same equality check against the RelativeLayout root, and the same removeView cast through ViewPager. I would rather not wrap or adapt `fe`, because the readable superclass is the real contract. The @Override annotations will make the compiler catch any method I get wrong. mnmMyImageViewer passes this adapter to ViewPager.setAdapter, so it needs to be a genuine PagerAdapter. A quick test should check that getCount equals the number of paths, and that a page the adapter instantiates is recognised by isViewFromObject.